The UI state classes name their error text field `error`. That is vague and reads like a throwable. Rename it so it says it holds a user-facing message. File creation, directory refresh and the editor should all report failures through that one consistently named field.

Right now `createFile` writes its failure text into the `error` field of the main UI state. It does this in two places: when `fileRepository.createFile` returns a null URI, it writes "Failed to create file", and in the catch block it writes the exception message, falling back to the same text. `EditorUiState` uses the same bare `error` name, and so does the refresh path.

I'm renaming the field to `errorMessage` in both state classes. Every writer has to follow: this function, `refreshCurrentDirectory`, and probably other extensions and screens that read or clear the field. Those still need a look. I'm not adding a parallel field or an alias, because keeping two names alive would just bring the ambiguity back. Behaviour must not change. The null-URI path should still report and return before anything is written or added to the tree, and the fallback text should stay "Failed to create file". A test should stub `createFile` to return null and throw. It should then assert that `errorMessage` holds the expected text and that the tree is unchanged.